The group room list can crash in two ways. A room whose send statuses are missing fails when its recipient names are built. Tapping a row or its member-list button while the item is being removed or rebound can also crash. Both cases should be handled quietly, without an exception.

When the adapter binds a group room, it passes groupRoom.getSendStatuses() to bindProfileImages and then loops over the same list to join recipient names with commas. If getSendStatuses() returns null, the loop's cmList.size() throws. I'm folding a null check into the loop condition so the loop simply does not run, which leaves the names empty. I'm not adding an early return, because the code after the loop still has to run. Whether bindProfileImages copes with a null list still needs a look. In the click handler, getAdapterPosition() is read at click time, which is correct. But it can return RecyclerView.NO_POSITION during an animation or after a removal, and rooms.get(pos) would then throw.

For both the room click and the member-list click, I'll skip the listener call when pos is NO_POSITION. That drops the click instead of sending a stale room. A test should bind a room whose send statuses are null and check that nothing throws. It should also simulate a click on a holder that has no adapter position and confirm that neither listener method is called.